SleepModeActivity carries some leftover noise. Every lookup of its two image views casts the result of findViewById to ImageView even though the cast is unnecessary, and the voice-filename code copies the activity's language field into a local of the same name for no reason. I want this cleaned up so the activity reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In onResume and releaseMemory, the activity looks up SleepModeBackgroundImageView and SleepModeTextImageView with an explicit (ImageView) cast. That looks like it predates the generic findViewById signature, and if the project builds against an SDK where findViewById returns T extends View, the compiler infers ImageView from the assignment. The casts then add nothing except redundant-cast lint warnings. I should confirm the compile SDK level before dropping them. Dropping them doesn't change which view is found or how it is used, so setImageResource with the drawable, with getTextID, or with 0 to clear stays the same.

In the method that builds the voice filename, a local called language is set from this.language. The local shadows the field and carries the same value, so after removing it every later reference (the CH/CN comparison and the toString().toLowerCase() call) resolves to the field and reads the same object. I'm keeping the change this narrow rather than also tidying the filename building itself, because the comment above it describes the toString-based naming that output depends on. No other files need to change. There's nothing new for a test to check beyond the activity still building, loading and clearing its images, and producing the same filenames for each language.